The media screen's dependency wiring still depends on the old `ApiService` type from the data layer. The media API contract now belongs in the domain layer, under the name users call, `MediaApi`. The media component, module and repository should all depend on that domain contract. Nothing should still reach for the data-package API type, so the layering stays consistent and the feature keeps compiling.

Today `DaggerMediasComponent` holds a `Provider<ApiService>` built as an anonymous `dagger.internal.Factory`. On every `get()` that factory asks the parent `HomeComponent` for `getFeedFactory()` and null-checks the result with the "Cannot return null from a non-@Nullable component method" message. That provider feeds the repository factory, and `MediasModule.provideMediaRepository` now takes a `MediaApi`. `MediaRepositoryImpl` is likewise built around `MediaApi`, calling `getMedia`, `getLatestMedia` and `getMediaSince`. The component's generic types therefore no longer match what it passes along. I only need to switch the import, the generic parameters and the `get()` return type to `com.alvato.botola.domain.media.api.MediaApi`.

I'm leaving the field name `apiServiceProvider` as it is, matching the constructor parameter in `MediasModule_ProvideMediaRepositoryFactory`, so the rename stays small. The provisioning behaviour doesn't change: scoping is still whatever the parent gives, and a null still throws. What I must check is that `HomeComponent.getFeedFactory()` now returns a `MediaApi`. If it doesn't, this won't compile. A test should confirm that the component builds a repository whose calls reach the parent's `MediaApi`.